The app's callers check for null or empty lists through `com.cytatro.utils.CollectionUtils2`. They should use the `com.cytatro.utils.CollectionUtils` class instead, so that every caller depends on one list-emptiness helper rather than two look-alike ones. Behaviour must stay the same for null and empty inputs.

This adapter imports `CollectionUtils2` and calls `isListEmpty(payloads)` in `onBindViewHolder`. When the payload list is null or empty, it falls back to a full bind through `super.onBindViewHolder`. Otherwise it reads `payloads.get(0)`. The same helper call appears across many other classes: adapters' `onExposure` guards, `WallpaperBean.getFirstWallpaperTag`, `CartoonTypeTag`, `XnOpOposInfo.checkDataListContent`, `AppUpdateManager`, and others. All of them depend on `CollectionUtils2` when `CollectionUtils` offers a method with the same name.

I am switching the import and the call sites to `CollectionUtils.isListEmpty` rather than adding a wrapper or alias. That keeps each site a direct, one-line swap. This only holds if `CollectionUtils.isListEmpty` treats null as empty, just as the old helper probably did. I still need to check that, because the `payloads.get(0)` path and the many `return` guards rely on it. Every remaining reference to `CollectionUtils2` in the project has to move as well. Tests should cover null and empty payloads triggering a full bind, and a non-empty payload taking the partial path.